The scan-radar test for avatars fading in one by one never goes through the real screen flow. It starts the radar with no need and fills in eight blank bitmaps. Then it calls the private point generator by reflection. As a result, it never checks that the radar, opened for a real need, fetches the nearby users and their avatar pictures, lays them out without overlap, and shows the right user count. The test should drive the screen the way the app does. A regression anywhere along that path should make it fail.

Right now `avatarsFadeInOneByOneWithoutCoveringEachOther` builds `ScanRadarActivity` with no intent. It then writes a list of eight empty 100×100 ARGB bitmaps into the `bitmaps` field and calls `generatePoints` through `ReflectionHelpers.callInstanceMethod`. The resulting points go into `points`. Everything after that checks spacing and the fade-in. So what gets tested is the geometry, fed with data the activity never loads itself. The request for the need's users, the avatar downloads and the count the view shows all go unchecked.

I want the test to start from a real need. I plan to post one to `/friends/need/saveNeed.do` as user 1001, at the same coordinates the test stands at. The `post` helper from the stub-server base probably handles this, and I read `needid` from the response. I then launch the activity with that id as the `needId` extra, the way the app would. The stub server probably answers with three nearby users whose avatars come from the picture host, so `users` drops from 8 to 3. That number has to match whatever the stub returns, and I still need to check that. With the data loaded by the activity, I read `points` from the field instead of generating it, and the injection code and its imports go away.

Loading is asynchronous, which is the main edge case. I idle the main looper for five seconds. Then I use `waitUntil` from `ScreenTestSupport`, waiting until `bitmaps` is non-null and holds exactly `users` entries. Only after that do I read `points`. Reading earlier could find the field empty or only partly filled.

Avatars now go through Glide for real, so Glide's state matters across tests. `TogetherTest` currently swaps in a `GlideUrl` loader that returns a stub PNG header, and it tears Glide down in its own `@After`. If every picture now comes from the stub server, probably nothing needs that override any more. Glide would still outlive a test, keeping its application and client. So I move `Glide.tearDown()` into `answerOpenRequests` in `StubServerTestBase`, after the open requests drain and the looper idles. Every test then starts with a fresh Glide, and `TogetherTest` drops its own teardown and loader.

The assertions stay mostly the same. No two points sit too close together, all `users` avatars are shown one at a time, and after idling `users + 5` seconds the activity finishes with `RESULT_USER_ALL_READY`. I add one check after `pointListener.draw`: the view's `userCount` field equals `String.valueOf(users)`. That ties the number on screen to the users actually loaded.